Client messages to the device are written field by field straight onto the shared output stream and then flushed. When more than one part of the session sends at the same time, for example pointer events alongside update requests, the bytes of different messages can interleave and the device sees a broken stream. Each client message, including the pixel format message, should reach the device as one whole unit, with its bytes unchanged.

Today `PixelFormatWriter.send` writes each field to the `CountingDataOutputStream` in turn and then calls `flush`. The layout is a zero type byte, three padding bytes, bits per pixel, depth, the big-endian and true-colour flags, red, green and blue max as 16-bit big-endian values, the three shifts, and three more padding bytes. Nothing holds the stream for the whole message, so another writer can slip its bytes in partway through. An exception partway through also leaves a half-written message on the wire. The other writers (pointer event, set encodings, update request, close, request) follow the same pattern and need the same fix.

I could lock on `out` inside every writer, but that spreads locking across many classes and one missed writer breaks it again. Instead I build the message in an `nn.pp.text.loader.Message` and give it to the stream in a single call, so ordering and flushing sit in one place. The bytes must not change. I still need to check that `Message.writeShort` is big-endian like `writeShortBE`. A test should pin the exact bytes of each message and show that concurrent sends arrive whole against a scripted device.